The sync code still depends on the project's own `text` helper package for simple parsing and string checks. This duplicates what the standard and Kotlin libraries already provide. Parsing the stored global sync version should use the standard library directly, so the helper dependency can be dropped.

In `SyncTableList`, the global version is read with `Integer.parseInt(SmartApplication.globals.getValue(), NumberUtils.checkRadix(10))`. The radix check only confirms that 10 is a valid base, so the call acts just like the one-argument `Integer.parseInt`, which already parses in base 10. That makes the `text.NumberUtils` import the only reason this file touches the helper package. I'll call plain `Integer.parseInt` and drop the import. The sender class is being moved off `NumberUtils`, `StringUtils` and `Regex` in the same way, toward `Long.parseLong` and `kotlin.text`.

Behaviour should stay the same. A `JSONException` still sets `globalVersion` to 0. A non-numeric globals value still throws `NumberFormatException`, which escapes the catch and aborts construction, as the existing comment says. I am not changing that here. A test should pin down that a numeric globals value gives the same `globalVersion` as before, and that a non-numeric one still throws. I still need to check that nothing else in this file uses `NumberUtils`.